The click listeners and results screen name their fields and parameters in misleading ways. A FileListAdapter is called `prefs`, `handler` or `recentController`, a ResultsView is called `screen` or `owner`, and a SHA-visibility flag is called `saved`. That makes the code hard to read and easy to misuse. Names should say what each thing is, and behaviour should not change.

In ArrivalToggleListener, the FileListAdapter field is named `prefs` and the ResultsView field is named `screen`. The click handler first reads the value the click produced. It then resets the box from the adapter's `state.arrive`, treating null as unchecked, and sends ARRIVE_ON or ARRIVE_OFF through the host activity. Calling the adapter "prefs" suggests a preferences store, which it is not. The same mix of names shows up elsewhere: ResultsView calls its adapters `recentController` and `historyController`, ActionMenuListener calls the adapter `handler` and the SHA-shown flag `saved`, and RowClickListener uses `owner`, `callback` and `item`. I want one vocabulary everywhere: `adapter` for adapters, `results` for the ResultsView, plus `filesAdapter` and `historyAdapter` on ResultsView.

This is a pure rename. I am not wrapping these fields in getters, because every one of them is public final. Other code probably reads these fields directly, such as `recentController` and `screen`. I need to find and update every caller across the project, or the build will break. No logic should move. A test should still show that clicking the arrival checkbox restores the stored setting and dispatches the action that matches the click.